The HTTP interceptor and the related networking classes do their null and equality checks through an unclear helper, h.g.b.g_2, with one-letter methods. They should call the standard Kotlin runtime Intrinsics methods by their readable names instead, so the checks are easy to understand and maintain.

Right now UserAgentInterceptor.intercept validates its chain argument with g_2.e(chain, "chain") and checks the result of chain.proceed with g_2.d(response, "chain.proceed(request)"). Nothing about g_2 says what it does. The way it is called suggests e checks a parameter and d checks an expression value, but the names hide that. The same helper appears across the networking code: the proxy selector, the cookie classes, the client factory and HttpResult. The mapping there looks like a for equality, c for a plain non-null check, d for expression values and e for parameters.

I am switching each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I keep the message strings exactly as they are, so any exception text stays the same. This probably relies on the Kotlin stdlib already being on the classpath, which I still need to confirm. Wrapping g_2 in a new helper would only add another layer, and Intrinsics is the well-known API that g_2 most likely mirrors. A test should check that intercept with a null chain throws, and that a normal request still passes its response through unchanged.